The dialog helper methods that take a title as a resource id mark that parameter with an annotation, imported from androidx.annotation, that does not describe a string resource. Lint therefore cannot check that callers pass a string id, and the import itself may not resolve against the real androidx annotation library. The title parameters should carry the standard string-resource annotation, so that passing a layout, drawable or plain int is flagged at build time. The same fix is needed wherever this annotation appears across the project.

In DialogHelper, several methods take an int that is used as a title resource: showTitleResDialog, showTitleResWithDefaultButton, showSimpleDialog and showTitleResDialogCancelable. Each marks that int with @SwashBridgeInfinity, imported from androidx.annotation. The name is unclear, and I don't know of an annotation by that name in the androidx annotation library. Either it does not resolve at all, or it carries no string-resource meaning. In both cases lint gets no hint that these ints must be R.string ids.

The right marker is androidx's @StringRes. I'll change the import and every parameter annotation in this file to @StringRes. Method signatures, parameter order and bodies stay as they are, including the "Got it" default when buttonText is empty and the activity null/finishing guard. That keeps it a source-compatible change for callers. I won't add a new annotation of my own or drop the annotation entirely: either would keep or lose the lint check for no gain, and @StringRes is what the androidx library already provides.

The same annotation appears elsewhere, so the other copies have to change with this one. That covers the sibling DialogHelper variant, RetryDialogHelper.showRetryDialog, and the banner ad helpers, HomeBannerAds and BannerAdHelper, whose id parameters are passed to getResources().getString. Other files probably use it too, and a project-wide search for the old import will find them.

Once @StringRes is in place, lint may newly flag callers that pass a non-string resource id. Those call sites need a look. There is no runtime behaviour to test. The useful check is that the build compiles with no leftover import of the old name, and that a lint run flags a deliberately wrong resource type passed to one of these methods.